On the favorite rooms screen, when loading favorites fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh state and show the usual system error message, as other screens do.

FavoriteRoomActivity implements the favorite interface from FavoritePresenter, and its error(Throwable) callback is empty. A failed request is silently swallowed. The refresh indicator that the success path presumably stops through finishRefresh() is never stopped on failure, so the list looks stuck and the user can't tell what went wrong. The fix is to call finishRefresh() first so the UI leaves the loading state. Then I pass the throwable to HandleErrorUtils.showSystemErrorByRetrofit with the activity as context. That shared helper probably maps Retrofit and network errors to the app's standard messages. I prefer it to a hand-written ToastUtils message, which the file already imports, because it keeps wording consistent across screens.

I still need to check whether finishRefresh() is safe to call when no refresh is in progress, for example after the first load or a load-more. I also need to confirm the helper copes with the activity while it is finishing. A test should check that a failed load stops the refresh and shows one error message.